The app-wide configuration object (default radio id, default background colour, image base URL) is named PlaybackState and sits in app.player. Its name clashes with the real playback state class, and some callers already alias it on import. It should be renamed and moved to a fitting package.

MainViewModel holds a settingsHolder that is lazily looked up from serviceLocator.playbackState. Its first read happens during construction, when _currentIndex is seeded with settingsHolder.defaultId. Despite its name, the object only wraps resources: a default id, a background colour, and the base URL for relative image paths. Two other files already import app.playback.PlaybackState and alias this one as AppConfig to tell them apart. That workaround shows the name is wrong.

I am moving the object to utils and calling it AppConfig there. That fixes the clash for every caller, instead of adding one more alias. Every reference has to follow: the ServiceLocator init call and its lazy property (renamed to appConfig), MainViewModel's settingsHolder type and the KDoc that names the lookup, ViewModelFactory, InfoViewModel, InfoUiState's default colour, WebViewModel.fromString, and the two files that import with an alias. Behaviour must not change. The first read of settingsHolder still happens at construction and still needs init to have run first. A compile plus the existing tests on defaultId seeding and URL resolution should be enough to confirm it.